The screener theme preview screen no longer builds. It looks up its content root and reads the shared toolbar's state and action-button visibility through accessor names that the host activity and toolbar view model no longer expose. It needs to compile again, and the Save button should keep following the shared toolbar state.

Today ScreenerThemePreviewActivity fetches btnSave through getContentRootView(). It wires the button's clicks to the shared ToolbarViewModel's onActionButtonClicked. Inside repeatOnLifecycle(STARTED) it collects getState() and sets the button's visibility from getActionButtonVisible(). These calls no longer match what the surrounding classes offer. The host activity probably provides getContentRoot() now. The view model probably exposes a state property whose view state has an isActionButtonVisible property. Related code is switching to new accessor names as well, for example the isShowTotals and isCompact reads in the account chooser.

I am only switching the calls to the current names and leaving the behaviour alone. I am not adding bridging methods back onto the view model or the activity. The click wiring stays the same, and the lifecycle-scoped collection stays the same, so updates still pause while the screen is stopped and restart on return. I still need to check that getContentRoot() returns the same view hierarchy that contains btnSave. A test should confirm that the button's visibility follows the action-button flag and that tapping it reaches the shared view model.